The visitor-journey test covers the hub's nearby, joined and created tabs, search, sharing, complaints and joining. It never checks the name filter box on the nearby tab. A broken filter, one that fails to narrow the list or fails to restore it when cleared, would go unnoticed. The test should pin down both behaviours.

The visitor test waits until lv_active, listView1 and listView2 hold their expected rows. It checks that the joined and created lists don't leak each other's events. Then it moves straight on to opening the created event "西溪". The nearby list also has a text filter, et_search, but no test uses it. Its behaviour is therefore unverified.

I'll slot the check in right after the tab assertions, while lv_active is known to hold "滨江". I'll type "周末" and expect only the 滨江 event to remain. That keyword probably appears only in its name, which I should confirm against the fixture data. Then I'll clear the box and expect "钱塘江" back, so an empty filter restores the full list. This step matters because a filter that sticks would break the later itemWith lookups on lv_active. The assertions are immediate after type, so I should check whether the filter applies synchronously or whether I need a waitFor. I'll also update the doc comment to mention the name filter.